The SFTP connection no longer fits the reworked FTP connection base class. The base class now reads its settings from the source or action JSON, keeps the settings to itself, and owns how transfer streams are closed. SFTP still depends on the old typed getters, on a constructor that takes a connection type, and on public state, so the FTP package cannot be built as one piece. SFTP should be made from the same JSON settings as FTP and FTPS, keep its connection details internal, and finish transfers the way the base class expects.

Today SFTPConnection is built with a protected no-argument constructor that passes FTPConnectionType.SFTP up to the base. Everything it needs comes through getters: getSFTPAuthType, getPrivateKeyPath, getPassword, getUser, getServerAddress, getServerPort, getEncoding. Its Session and ChannelSftp fields are transient because connections and the remote files that hold them used to be serialized. isConnected is public. Each remote path except the one given to mkdir goes through a quote helper that escapes backslash, '*' and '?' before it reaches JSch. The input and output streams are wrapped in FilterInputStream and FilterOutputStream, and those wrappers call disconnect on close. Password logins also set PreferredAuthentications and pass a UserInfo/UIKeyboardInteractive object that answers every prompt with the password.

The base class is changing under it. It is now built from a JSONObject, and its key constants and TIMEOUT are private or protected. The remote file no longer has a serialized form, only XML. The sibling FTPConnection already reads fields such as mstrServerAddress, miServerPort, mstrUser, mstrPassword and mstrEncoding directly, and its constructor takes the JSON. The base now imports FilterInputStream and FilterOutputStream itself, so it probably wraps the streams from the subclasses and decides what happens when they close. So I need a package-private SFTPConnection(JSONObject) that hands the JSON to super. I also switch to the protected fields (msftpAuthType, mstrPrivateKeyPath and the rest), make isConnected protected, and drop transient because nothing is serialized any more. Error messages use this instead of joining address, port and user by hand, which matches what FTPConnection now does. That assumes the base's toString prints something useful, which I still need to check.

The stream wrappers go. getInputStream and getOutputStream return what mchannel.get and mchannel.put give back. I add completeTransfer returning true. FTP presumably needs that hook to finish a pending command after a transfer, while SFTP has nothing left to confirm once the stream is closed. I need to look at how the base calls it and whether it still drops the stream's own connection afterwards. The old SFTP wrappers did that through disconnect, and the base now has to do it.

The four change operations (delete, rename, mkdir, setMtime) each repeat the same try/catch that turns an SftpException into false. I fold that into a small private functional interface and a static change helper, so each one becomes a single lambda. They no longer declare IOException, because the only failure they report is a refusal, returned as false. The listing loop can use ChannelSftp.LsEntry directly if ls is typed in the JSch build we use. That needs checking against the dependency, because an untyped ls would not compile.

Two simplifications change behaviour and need care, not assumption. Without quote, a path that contains '*', '?' or a backslash reaches JSch raw, and JSch treats those as glob characters. Password logins also drop PreferredAuthentications and the keyboard-interactive answerer, so only setPassword is left for SFTPAuthType.CLIENT. Servers that only offer keyboard-interactive may stop accepting the login. Public-key logins now rely on JSch's default order of methods, with the identity added only in the PUBLIC_KEY case, as before.

Tests should cover building SFTPConnection from the JSON keys and checking that it connects with both auth types. They should check that a refused delete, rename, mkdir or setMtime returns false rather than throwing, and that a listing joins entry names onto the parent path. They should check that closing a read or write stream leaves the shared connection usable for the next call. A listing and a stat of a file whose name contains '*' or '?' should show whether the missing quoting matters, and a password-only server should confirm the login still works.